The fragment_rss_feed_list and fragment_note_list layouts now have data bindings, but the test that checks bindings 201 to 250 does not cover them. Its loop can only build bindings that take the root view alone. These two instead take their individual views, and the two take them in different argument orders, so a wrong mapping would go unnoticed. The test should also build these two from their inflated layouts and check them the same way as the others. That means the root view must report the binding, and no view field the binding exposes may be null.

Today the test reads each "layout:Class" entry, inflates the layout, and looks up the binding class by name under the unnamed package. It calls that class's constructor that takes a single View. It then asserts two things inline: DataBindingUtil.getBinding(root) returns that binding, and every public View-typed field is non-null. FragmentRssFeedListBinding and FragmentNoteListBinding have no such constructor. They take the root and the individual views, plus a binding component, so the loop cannot build them. They need their own step after the loop.

I will move the two checks into a helper, assertViewsFound, and keep the loop calling it. For the new bindings I use ViewDataBinding.mapBindings over 6 slots with each class's VIEWS_WITH_IDS, then pass the slots in the exact order each constructor expects. That order differs between the two classes. The rss binding takes the binding component first and then root, slot 5, 0, 2, 3, 1, 4. The note binding takes root first, then slot 5, 2, 3, 1, 0, 4, and the binding component last. Slot 0 is the root ConstraintLayout. Slot 1 is the ProgressBar or TextView. Neither slot 0 nor slot 1 is a VIEWS_WITH_IDS entry, so probably both come from tags rather than ids. I could add single-View constructors to the classes so they fit the loop, but the test should exercise the real constructors and mapping rather than invent a path.

These constructors do not obviously tag the root the way the single-View ones probably do, so the helper calls setRootTag(root) before checking getBinding. I still need to confirm that setRootTag is reachable from the test. The test should pin down two things. The root must resolve to the binding. Each of advanceBottomLayoutOff, rootLayout, pageBackground, pageBackgroundOverlay, progressBar or titleText, and recyclerView must be non-null, which catches a slot passed in the wrong position or a missing id.